Autoupdate misbehaves when a new run starts before the previous one has finished. The earlier run's background completion step can shut down, wait on, or reset the thread pool that now belongs to the newer run. The newer run's downloads are then cut off or its completion is reported at the wrong time. Separately, if the bundled default metadata fails to load, checking a file that is not yet on disk crashes instead of simply downloading it. Overlapping runs should each manage only their own work, and a missing default metadata should mean "always download."

Today startAutoupdateForURL calls resetQueue, which calls shutdownNow on the current backgroundExecutor and replaces it with a fresh pool of four daemon threads. The metadata callback later calls backgroundExecutor.shutdown, and a background runnable calls backgroundExecutor.awaitTermination for up to 10 minutes and then resetQueue. All three of these read the field at the moment they run, not the pool this run created. If a second call to startAutoupdateForURL swaps the pool in between, the first run's callback shuts down the second run's pool, so new tasks are rejected. It also waits on the wrong pool and reports onSuccess for the wrong work. Its final resetQueue then calls shutdownNow on the second run's pool and interrupts its downloads.

My fix is to capture the pool in a local final right after resetQueue and use that local for shutdown and awaitTermination. The closing reset must not throw away a newer run's pool, so it resets only when backgroundExecutor still equals the captured pool. That check and the reset have to be atomic with respect to a new run replacing the field. So I make resetQueue and startAutoupdateForURL synchronized and do the compare-and-reset inside synchronized on AutoupdateHelper.this. Holding the monitor across the network request inside startAutoupdateForURL would be a problem. As far as I can tell the fetch is asynchronous and only the setup runs under the lock, but that still needs a look. I considered a run counter or generation id, but comparing pool identity directly expresses the same thing without extra state.

The second problem is in processItem. When f.lastModified() is 0 it calls defaultMetadata.get(key). readDefaultMetadata can leave defaultMetadata null if the bundled file fails to load, and then this throws a NullPointerException. Adding a null check keeps local at 0, so any parsable remote time triggers a download, which matches the doc comment. I am updating that comment to mention the not-loaded case.

AutoupdateDataHelper has the same structure: the same pool capture and guarded reset in startAutoupdateDataForURL, and the same null guard on defaultMetadata, so I am changing it the same way. Tests should cover two things. First, with two back-to-back starts, the first run's completion must not shut down or reset the second run's pool, and the second run's downloads must still complete. Second, with defaultMetadata left null, processing a missing file must queue a download instead of throwing.